The chapter list use case exposes the same ideas under several inconsistent names. Callers read the in-memory chapter list through getChapters, chapters, memoryCache or execute, and reload a book through either loadChapters or refreshChapters. This makes the reader's call sites hard to follow. The use case should have one clear vocabulary, and every reader component should use it.

StatusToChapterMapper handles a successful load status in two ways. A load from disk triggers refreshChapters on the book. A load from the network triggers a save when shouldSaveReadingInfo allows it, passing getChapters. In both cases it then builds the chapter single from getChapters. Other reader classes reach the same in-memory list under other names. The use case is being renamed around the distinction between the cached list and the act of refreshing or loading a book. So in this mapper I switch refreshChapters to refreshBook and both getChapters calls to getCachedChapters.

The branching and the empty Optional fallback stay exactly as they are. Only names move. The presenter's init, the prefetch action, the navigators and the list mapper get the same renames in the same pass. A test should check that a disk status still refreshes, that a network status saves only when the save check holds, and that both build the chapter single from the cached list.